The arrival widget's configuration activity still uses the old support library, and its calls to it go through opaque short names like f(), g(), d(), an interface called o and a helper called y. It also imports analytics and dp-to-px helpers from a shared util package the app is moving away from. The screen should move to AndroidX with readable, self-explanatory fragment-manager, action-bar and menu calls, and use the app's own common analytics and density helpers. It should behave exactly as it does today: same steps, titles, Done button, preview size and logged events.

Today this activity extends BaseWidgetConfigurationActivity and implements o and SelectionListener. In onCreate it calls f().a(this) to register itself, then runs f().a().a(R.id.container, RouteStationFragment...).b() to put the first step in place, and g().a(R.string.select_route_and_station) to set the title. The names are unclear. Reading them by role, f() returns the support FragmentManager, f().a() begins a transaction, .a(...) adds, .b() commits, and g() is the support action bar. The interface method a() is the back-stack callback. It looks up the fragment in the container with f().a(R.id.container), sets the title, and calls d(), which plays the part of invalidating the options menu. In onCreateOptionsMenu, y.b, y.a(item, ...) and y.a(item) set the action view, set show-as-action, and read the action view back.

The need is the AndroidX move happening across the app. The sibling station configuration activity gets the same treatment, and so does the account edit profile screen. Once the support v4 imports disappear, none of these short names resolve. So I map each one to its AndroidX meaning. That gives getSupportFragmentManager() with addOnBackStackChangedListener, beginTransaction, add, replace, addToBackStack and commit, plus findFragmentById. It gives getSupportActionBar().setTitle and supportInvalidateOptionsMenu. The menu helper becomes MenuItemCompat with setActionView, setShowAsAction and getActionView. The interface becomes FragmentManager.OnBackStackChangedListener, and a() is renamed to onBackStackChanged.

The one place I have to read carefully is the transition to the style step. It calls .b(R.id.container, ...) followed by .a((String) null) and then .b(). In a transaction chain, a b taking a container id and a fragment is replace, a with a nullable name is addToBackStack, and the final no-argument b is commit. Getting this wrong, say using add instead of replace, would stack fragments and break the findFragmentById checks that drive the title and the Done menu. The first transaction is different: it uses a() with a container and fragment, which is add, and it has no back-stack entry. That has to stay that way, so pressing back from the route step still leaves the activity.

Analytics and ViewHelper from the util package are replaced by AnalyticsLogger and DensityUtil under the app's common package, keeping the same method names, logScreen, logEvent and dpToPx. I could keep the old util imports, but the other migrated files switch to the common helpers, so I do the same here for consistency. The calls keep their arguments unchanged: the 72 and 146 dp widths chosen by whether initialLayout is appwidget_arrive_small, the 80 dp height plus widget_margin twice, the "/AppWidget/Arrive/..." screen path, and the AddArrival event.

Edge cases stay as they are now. The back-stack callback changes the title only for RouteStationFragment or WidgetStyleFragment and leaves it alone for anything else. Done, with id 1, appears only when WidgetStyleFragment is in the container. Its action view forwards clicks to onOptionsItemSelected. getSupportActionBar() could in principle be null, but g() was used the same way before, so I keep the behaviour unchanged.

A test should drive the flow. On launch the title is select_route_and_station and there is no Done item. After a selection, WidgetStyleFragment replaces the first fragment, the title becomes widget_style, and Done shows up. Pressing back returns to the route step with its title restored and Done gone. The preview size for both small and medium layouts should also be checked. Other files that use the same short names still need a look so the whole module compiles against AndroidX.